The compiled survey sheet (app.payment.ModalSheetSelector) calls the survey's content through the e_2 facade as F. That entry point is missing today, so the sheet's body cannot render the survey dialog. Survey content must appear inside the sheet again.

The e_2 object already gathers facade functions under short names. Next to SurveySheet it forwards one to OrdersComposables.SurveySheet. The compiled survey sheet, app.payment.ModalSheetSelector, calls e_2.F with the raw compiled parameter shape: the callbacks, requireAnswer, a nullable SurveyQuestion, showTitle/showLater/dismissible, the rating and loading, then the Composer, two changed masks and a defaults mask. Nothing answers that call yet. I will add a @JvmStatic F with exactly that signature, forwarding straight to app.payment.DialogContent. I will not mark it @Composable, because the composer and masks are passed explicitly and the compiler must not add another pair.

Several other pieces have to land alongside it for the selector to compile. The selector's gg.p_2 and fg.c_2 supertypes need type arguments. The caller names the question type model.SheetOptions, so that becomes an alias for app.survey.SurveyQuestion. A CallbackFactory is needed to build the remembered callbacks. A test should check that the sheet renders DialogContent with the arguments in the same order, because mixing up the Boolean flags would pass compilation unnoticed.